The fade layer's API names say the opposite of what it does. `show` fades the layer out and clears the flag. `hide` makes the layer visible and fades it in, and sets the flag, so `isHidden()` returns true exactly while the layer is on screen. Every caller, such as the pause menu, result panel, stats screen and tests, reads backwards. I want names that match the behaviour, without changing what any call site does.

In FadeScene, `show` unregisters the buttons, sets `hidden = false` and runs 0.3-second colour and alpha modifiers from 1 to 0. `hide` sets colour and alpha, sets `hidden = true`, reattaches the buttons and fades from 0 to 1. The logic is correct, but the names are swapped. That is why GameScene reads "if hidden, show" when it means "if visible, fade out". I could flip the boolean's meaning and swap the method bodies. That touches behaviour at every call site and makes it easy to miss one. So I rename only: the flag becomes `shown` with `isShown()`, `show` becomes `fadeOut` and `hide` becomes `fadeIn`. Each call keeps its current truth value and effect.

Several other places must follow. SettingsScene overrides `hide` as final and calls `super.hide`, so both must be renamed. MainMenuScreen's `onEnd` checks `isHidden()` before `attachButtons`. ResultScene and StatsScreen call `show` from button handlers, and a ResultScene comment mentions `hide`. GameScene's pause, resume, game-over and level-complete paths all call these methods. GameDriver and the tests read `isHidden()`. The tests should still pin the same facts: the pause menu reports shown while paused, the result panel reports shown after a timeout, and it reports not shown after retry.